Querying or setting the enabled state of a uitable column fails when that column has no explicit cell renderer, because the code assumes every column has one. Getting the state of such a column should report it as enabled. Disabling it should work and should grey it out like other columns, rather than throwing an error.

Both the get and set runnables fetch the column's cell renderer via fTable.getColumnModel().getColumn(columnIndex - 1).getCellRenderer() and cast it straight to Component. The comment assumes combo box and checkbox columns have renderers. A plain column that falls back to the table's default renderer has a null per-column renderer, so calling isEnabled or setEnabled on it throws a NullPointerException.

For the getter, I treat a null renderer as enabled. With no custom renderer, nothing has ever been disabled, so enabled is the accurate answer. For the setter I can't just skip the call, because disabling needs a renderer to grey out. So when tc.getCellRenderer() is null, I install a fresh SpreadsheetCellRenderer. I register it in fSpreadsheetCellRenderers, probably so it gets the same later updates as the other spreadsheet renderers, which still needs a check. Then I set enabled on it as usual. setColumnEditable and updateUI stay as they are.

Tests should cover these cases:
- Getting the state of a plain column returns true.
- Disabling a plain column doesn't throw and makes it non-editable.
- Re-enabling that column reuses the renderer installed when it was disabled.